Running the dynamic data dump more than once stacks a fresh copy of the ES message rows and the ES material index rows on top of the earlier ones. Lists then show duplicates. A repeated dump should leave exactly one set of these seed rows.

Right now the ES message dump builds its list of EsMessage entries and hands it to repoEsMessage.add in a single call. The material dump does the same with EsMaterialIndex entries through repoEsMaterial.add. Neither clears anything first. If the dump runs again, for example on a later launch or a re-sync, the same rows go in a second time. Depending on how the repository handles keys, that either duplicates them or could fail and report false. I'll clear each repository with removeAll("") just before its add. Probably an empty condition means every row. Both calls sit inside the existing try, so a failure still gets logged and returns false.

I'd rather clear the whole table than insert only missing rows. This data is fixed seed content owned entirely by the dump, so replacing it is simpler and also drops any stale entries. I still need to confirm that removeAll with an empty string really deletes everything and doesn't throw. A test should run the dump twice and check that each table holds exactly the listed number of rows.